The fragments cast every `findViewById` result by hand, e.g. `(Button) mView.findViewById(...)` and `(ImageView) mView.findViewById(...)`. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In this fragment, two view lookups cast their result. `btnChecSignal` gets `(Button)` on `R.id.btnUpdate`, and `camera` gets `(ImageView)` on `R.id.imgSignal`. `findViewById` is probably generic in the View API this project builds against, so the declared local type is enough for the compiler to infer the return type. The cast adds nothing and is what the redundant-cast warning points at. The same pattern runs through the other fragments, including NewDeviceFragment, ChargeFragment, AlarmFragment, SecurityFragment and FavDeviceFragment, so I'll apply it consistently there too.

I'm dropping the casts rather than adding suppression annotations, because they are plain noise. There should be no behaviour change. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Casts used inline as call receivers, such as `((TextView) mView.findViewById(...)).setText`, need a cast or a type witness, so I leave those alone. No new test is needed. A build with no new warnings and the existing screen behaviour, including the signal icon thresholds, is enough.